The composable lambda code in this package still goes through project-local wrapper types and oddly named helpers instead of the real Compose runtime API. For example, it uses a ComposeModifier type with its own constructor argument order and a `call` method, and it creates state through a helper whose name says nothing. This makes the code hard to read and hard to check against Compose semantics. It also keeps it from lining up with the signatures that the neighbouring files are moving to. I want this file to use the standard Compose runtime types and calls throughout, with exactly the same behaviour.

Right now ComposableLambdaBody treats its composable content as ComposeModifier. Case 1 and the CharSequence constructor both take SingletonHolder.DEFAULT as a ComposeModifier. Case 27 casts `target` to ComposeModifier and calls `content.call(composer, 0)` when `composer.shouldExecute` allows it. The cache around line 450 builds `new ComposeModifier(body, true, 1032736913)` and stores it under `key`. Remembered long state is created with `androidx.compose.runtime.e.e(new LongValue(0L))` in two places. None of these names describe what they do. They are just the Compose runtime's ComposableLambda, ComposableLambdaImpl and mutableStateOf under other names.

The other files in the package are switching to the real types: ComposableLambda for fields and parameters, ComposableLambdaImpl for construction, Modifier, ProvidableCompositionLocal, and CoroutineContext. This file has to follow. SideSheetOffsetCalculator.DropdownMenu now takes a ComposableLambda, and its defaultSpec is a ComposableLambdaImpl. Any value this file passes around or casts has to match those types, or the casts will fail.

The constructor mapping needs care. ComposeModifier took (body, tracked, key), while ComposableLambdaImpl takes (key, tracked, block). So the call becomes `new ComposableLambdaImpl(1032736913, true, body)`, keeping the same key and the same `true` flag. I am not changing the key, because it probably identifies the group for recomposition. `call(composer, 0)` becomes `invoke(composer, 0)` with the same arguments. For state, I am writing `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` out in full instead of keeping the opaque helper. Structural equality is the usual default policy for mutableStateOf, so I expect the `e.e` helper was doing the same thing. That is worth confirming, because a different policy would change when recomposition happens. The same replacement is being made in ScreenContentLambda5 and SideSheetOffsetCalculator, so all three files stay consistent.

Edge cases. The cached value is later cast to SuspendFunction3 as `remembered`, so ComposableLambdaImpl must still satisfy that cast. That needs checking, because the old wrapper evidently did. SingletonHolder.DEFAULT has to be typed as ComposableLambda for case 1 and the CharSequence constructor to compile. That field lives elsewhere and probably needs the same retyping. The slot read order around case 2x (state, then producer, then callback) must stay exactly as it is. I am only replacing the state factory, not reordering anything. I am also adding imports for ComposableLambdaImpl, CoroutineContext and Flow so this file matches the other files' signatures.

For tests, I want to pin down four things. The cached lambda for a given key is built once and reused. Invoking the case 27 content actually runs the inner body when `shouldExecute` is true, and calls `skipToGroupEnd` otherwise. The remembered LongValue state starts at 0. Writing an equal value to that state does not trigger recomposition, which confirms the structural policy.